Many call sites in the mozilla components plugin, including deleting browsing history, call a shared helper whose name says it requests a new Tor identity. It actually runs many unrelated operations. It needs a name that fits that role, so readers are not misled about what these calls do.

Today `DeleteBrowsingHistory` calls `deleteEverything()` on the `PlacesHistoryStorage` and then makes two calls to `TorManagerRequestNewIdentity1(...).runNow()`. The first passes `core.store.state` with index 6. The second passes `core.thumbnailStorage` with index 11, and its result is what the function returns. The same class is also used for engine warmup, the sync state cache, app-link policy, push status, startup intent release and synced tabs. Each of those picks its body by the trailing integer. Nothing about these uses relates to Tor identities, so the name misdescribes the class. That makes a history deletion look like it changes the network identity.

I'll rename the class to `MergedSuspendBody` in the `flutter_tor` package and update every import and call site. I'll keep the arguments, indexes and `runNow()` calls exactly as they are, so behaviour should not change. Splitting each index into its own named class would describe things better still, but that is a much larger change with more risk, so this is only a rename. The class definition itself has to change along with the callers. I should also search for any other references, such as reflection or ProGuard rules, that name the old class. A test should confirm that deleting history still clears thumbnails and returns the same result, and that the other entry points behave as before.